Our coroutine lambda classes, such as the fetch-error logger and the image-save continuation, are built on the project's own continuation and suspend-lambda types, not on the ones from the Kotlin standard library. Because of that they cannot be handed straight to the standard coroutine machinery. These classes should use the standard Kotlin coroutine types so they work with the library. Their behaviour should stay the same.

Right now FetchErrorLogger extends app.coroutines.SuspendLambda and implements a raw Function2. Its constructor, create and invoke all deal in app.continuations.Continuation2. Function2 already comes from kotlin.jvm.functions, so the raw Function2 is tied to a home-grown continuation type, and that mismatch is the whole problem. The fix is to move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I considered adapting Continuation2 to wrap the standard type instead. That would keep two continuation hierarchies and add bridging at every call site, so a straight swap is cleaner. I'll also give Function2 explicit Object type arguments so the invoke signature matches the generic interface.

The behaviour should not move. The constructor still passes the arity through to super. create still builds a fresh FetchErrorLogger with arity 2 and copies obj into errorDetail. invoke still casts obj to String and runs invokeSuspend with Unit.INSTANCE. SaveImageContinuation needs the same edit, and probably other SuspendLambda subclasses do too. After that, whether Continuation2 and the custom SuspendLambda are still used anywhere needs a look. A test should check that invoke with a String and a standard Continuation returns Unit, and that a non-String detail still throws ClassCastException.